Reloads of the open schedule, triggered by a route update, a reload request or a timestamp change, can run on whatever thread posted the event, often a background one. The schedule and its map polylines should always be rebuilt on the main thread.

The three onEvent handlers in ScheduleManager, for TrafficRouteUpdateEvent, ScheduleManagerReloadEvent and TimeStampSelfUpdateEvent, are subscribed with ThreadMode.POSTING. EventBus therefore runs them on the poster's thread. The javadoc says a route update reloads the schedule from local storage and rebuilds all polylines. If the event comes from a background path, probably route or data-storage code, that rebuild touches map and UI state off the main thread. Switching all three to ThreadMode.MAIN fixes this in one place. I could instead wrap each body in a main-thread post, but that scatters handler code, and MAIN states the intent on the annotation itself.

With MAIN, an event posted from a background thread is queued, so the open schedule may change or close before delivery. The existing schedule == null check and the name and tableName matching run at delivery time, so they still guard correctly. A post from the main thread is still handled immediately. A test should post each event from a background thread and check that the reload and polyline rebuild happen on the main looper. It should also check that events naming another schedule, or carrying an empty table name or timestamp, are still ignored.